The highscore model is hard to follow. Recent-match rows use a type from a separate game package while the other ranking types sit together. The time and move achievement lists are called "records" and "summary", so nothing says which is which. The best-time and best-move lookups reach through an inner collection. Field names such as timeCount, moveTime and moveCount do not say what they hold. The model is being renamed to read consistently, and the highscore table writer has to follow. The HTML it renders must stay exactly the same.

HighscoreTableWriter builds the highscore HTML from a ScoreTable. For recent matches it loops over table.rows and passes each ScoreEntry, or null past the end of the list, to writeRecentEntry. That method prints timeCount + 1, then moveTime * 1000L through HtmlPages.formatSeconds, then moveCount + 1, and prints "-" for null. The best-time and best-move rows look up keys such as "Time:Best:01" through table.entries.findEntry. The achievement sections read table.data.records for time and table.data.summary for move. Each shows at least 5 rows and at most 20.

The model under this writer is being reorganised. The recent-match type moves out of app.game.ranking and into app.ranking next to RecordEntry, ScoreTable and LabeledEntry. The two achievement lists get names that say what they are, and the lookup moves onto the table itself. Once that lands, this writer stops compiling against the model. The existing comment shows the naming problem: it has to explain that move achievements come from summary while time achievements come from records. With the lists named timeHistory and moveHistory, they read as a matched pair and the comment can simply say so.

So this is a mechanical update. I swap the import and the parameter and local types to the relocated record type, and call findEntry on the table instead of on table.entries. I read the two history lists in place of records and summary, and use the renamed fields timeIndex, move and moveIndex. I could keep a thin adapter in the writer that maps old names to new ones. That would only carry the confusing vocabulary forward in one more place, and the writer has no reason to know about the old shape. I keep every piece of rendering logic as it is. The "+1" on the stored counts stays, the 1000L scaling before formatSeconds stays, and so do the clamping and the Locale.US rank formatting. The field now called move still goes to formatSeconds after the same scaling. Its name says less about its unit than moveTime did, and I should check in the model that it still holds the same seconds value.

The edge cases are the ones the writer already handles, and they have to survive the rename. Indices at or past size pass null, and every cell renders that as "-". An empty history still gives five dash rows, and a long one is cut to 20. The comment above the best-time rows says the key must resolve, because writeBestTimeRow reads fields without a null check. That assumption now rests on the table-level findEntry returning the same entries the inner collection did. I need to confirm that in the ScoreTable change, since a lookup that misses would now fail in this writer.

Other code probably needs the same update. Anything that builds or persists ScoreEntry, fills records and summary, or calls entries.findEntry has to move to the new names, and so do any serialisers that read those field names. Stored highscore data may be keyed on the old names. That needs a look so existing users keep their history.

A test should render a table with known contents and compare the HTML with the output before the rename. It should cover a recent entry with stored counts of 0, which must show as 1. It should cover a move time that exercises the 1000L scaling. It should cover time and move histories of different lengths, including zero, under five, and over twenty, to pin the 5-row minimum and 20-row maximum. It should check that the Best 01/03/05 rows for time and move find their keys.